Several Robolectric test classes keep their own copies of the same helpers: one that finds a pager page's view, and one that finds a text view by its exact text. Each test file also has its own way of putting back test server data. These duplicates drift apart and make new tests harder to write. Each helper should exist once, in shared test support, and every test should use that copy.

Today MusicChartActivityTest, LikeListActivityTest and GenresActivityTest each declare a static page(ViewPager, int). All three copies call BrowseScreens.idle() and then cast the adapter to FragmentPagerAdapter to get the fragment's view. GenresActivityTest and RadioStationActivityTest each carry their own recursive text search. The chart test restores its "likes" data through PlaylistScreens.keep, which is a playlist helper being borrowed by a music test. I'll move page, and a text finder named withText that returns a TextView, into BrowseScreens. The tests will statically import page, and RadioStationActivityTest withText, so those call sites stay the same; GenresActivityTest will call BrowseScreens.withText.

For restoring data, a single keep method on TestServer seems the natural owner. SearchActivityTest can then swap its hand-kept list of added songs for a restore Runnable. The shared text finder checks exact text with contentEquals and also tests the view itself before its children, so matching is unchanged. FragmentPagerAdapter imports that become unused have to go. The existing tests should pass as they are.